Several listener classes in app.listeners carry numbered or vague names such as SendSmsClickListener2, which sits beside an unrelated SendSmsClickListener. Give each a name that says which screen and action it serves, so readers can tell them apart.

In AdvertContactClickListener, the contact sheet wires its message text to SendSmsClickListener2, built from Activity_detailAdvert. Another class, SendSmsClickListener, already exists and is used on the showroom detail screen. The "2" suffix only says this one was written second. It hides that this one handles SMS from an advert's detail sheet. The same pattern repeats in BottomSheetClickListener2, RemoveItemClickListener2, ShareAppClickListener2, ToggleCityListenerAlt and AdvertDetailClickListener2.

I am renaming rather than merging the pairs. The SMS pair takes different activity types, and merging would mean rethinking behaviour. Renaming changes no logic. The SMS one becomes AdvertSmsClickListener, keeping its constructor and its public detailAdvert field. Each rename means moving the class file, fixing imports, and finding every call site. The remaining call sites still need a project-wide search. A compile pass is the main check, along with a quick tap on the advert contact sheet's message entry to confirm the same handler still fires.